The splash screen's ad-config parsing is hard to read and partly misleading. A local list shares its name with the `adver_p` type it holds. Another list is called `slides` though it holds `type_p` entries. An app-open variable has "Array" in its name but holds an object. The host check uses a one-letter variable. There is also dead code: an `Fb_details` object built and thrown away, and static lists set to fresh empty lists just before being overwritten. The host-check comment misdescribes what counts as unreachable. I want this tidied so the parsing reads clearly, with no change in behaviour.

Inside `ActSplash`, the splash parser builds a list of `adver_p` groups from the `adver_p` JSON array. Each group holds a list of `type_p` entries filled by one of six near-identical branches, keyed on `Type` (I, B, N, NB, MR, and everything else). The group list is a local named `adver_p`, the same as the class it holds, and `new adver_p(...)` is called on that list's own line. Java resolves this because types and variables live in different namespaces, but a reader has to stop and work out which `adver_p` is meant. I want to rename it to `adver_pList`. The inner list is named `slides`, which looks left over from something unrelated and says nothing about its contents, so I want to rename it to `type_pList`. That rename has to reach every `add` call in all six branches and the `adver_p` constructor, and the outer rename has to reach the `ads_data_parcels` constructor, which receives the outer list.

In the B branch there is a bare `new Fb_details("0", "0", "false", "false", "false")` whose result is never stored. I plan to drop it, and the `Fb_details` import with it if nothing else in the file uses it. Before I do, I still need to check the `Fb_details` constructor. If it only assigns fields, removing the call changes nothing. If it writes to some static state, removing it would change behaviour, and that needs to be known first. I expect it is a plain parcelable holder, but I will confirm.

`All_Banner_Data.exit_add_list` and `All_Banner_Data.lock_add_list` are each set to `new ArrayList<>()` and then immediately reassigned to `exit_adsList` and `lock_adsList`. The first assignment is dead. Removing it leaves the final state identical. The existing comment already says the static list is replaced rather than appended to, and that stays true. Nothing runs between the two assignments, so no other thread can observe the empty list in a way that matters.

`jsObjectAppOpenArray` holds the result of `getJSONObject(0)`, so it is an object, not an array. I plan to rename it to `jsAppOpenObj`. The calls to `setApp_Admb_App_Open_ads` and `setIs_app_Admb_App_Open_ads` keep reading `app_open_ad_key` and `enabled` from it. The edge case noted in the comment is unchanged: an empty `App_Open_ads` array still throws at `getJSONObject(0)`.

In the reachability check, `x` becomes `hostAddress`. The comment there claims that "only a failed lookup or probe" counts as unreachable, which reads as if a negative probe result leads to false. It does not. The boolean from `isReachable(3000)` is discarded and the method returns true unless something throws. I will reword the comment to say that only an exception produces the false result. Whether the probe's answer should be used is a separate question with its own consequences for offline handling, so it is not part of this cleanup.

Since this is meant to preserve behaviour, the test I care about parses a representative config JSON containing every `Type` branch, exit ads, lock ads and one `App_Open_ads` entry. It should check that `ads_data` carries the same groups, in the same order, with the same `type_p` children, and that the exit and lock static lists and the app-open key and flag match the input. An `App_Open_ads` array with no elements should still fail at that point, as it does today.